Every test host (realm, powers, entities and items tests) keeps its own copy of the summon-through-the-launcher helper, and some also copy the output capture and the failure-message filter. The copies have drifted: different return types, string coordinates, and a misplaced comment. The tests want one shared set of helpers, so that summoning, capturing output and failure text behave the same everywhere.

RealmHost declares its own summon, which returns a plain Entity looked up through here(). Its javadoc is wrong: it describes a right click at a chosen height, but the method summons. RealmHost also shadows GalaxyHost's text with a version that drops only the "[host] superpower remove" lines. The base text drops nothing, so realm failures are clean and other tests' failures are noisy. Once GalaxyHost gets a generic summon that looks the entity up in host.player's level, I delete both members here and let the realm tests inherit them. The new text filter also drops particle and playsound lines, so realm failure messages get a bit shorter.

A few things need checking. The generic return type T means call sites that used to receive Entity now infer a type, so callers that assign the result should probably still compile. RealmHost's version resolved the entity through here(), so any realm test that summons while the player is in another dimension needs a look. A realm test that summons and then reads the entity is the check that matters.